The 3D bar chart view no longer builds against the current 3D charting library, which now ships under a different package and uses a changed generic signature for keyed values. The scatter view has the same package problem. As long as this goes unfixed, the app cannot be compiled or launched, so users cannot see the wind-power-ramp charts at all. I want the bar chart to build and render the same data as before: one row per row-interval class and one bar per column-interval class. I also want a basic check that the main window opens in its expected initial state.

The bar chart class builds a `StandardCategoryDataset3D` in `createDataset` from a square array of doubles. For each row it makes a `DefaultKeyedValues<Number>`. Into it, it puts one value per column, keyed by `columnInterval.getClasses().get(i)`, for indices 0 to 9. It then adds the series with `dataset.addSeriesAsRow`, keyed by the matching `rowInterval` class. Every type it uses (the chart, the factory, the axes, the viewer, the label generator, the legend anchor, the plot and `Orientation`) is imported from the `com.orsoncharts` packages.

The build breaks because the library has moved to `org.jfree.chart3d`. Two things in its API also differ from what this file expects. `Orientation` now sits directly in the root package, not in a `util` subpackage. `DefaultKeyedValues` now takes two type parameters, the key type and then the value type. So the old imports do not resolve, and the old one-argument generic is now the wrong number of type arguments.

My fix is a direct port, not a rewrite. I point each import at its matching class under `org.jfree.chart3d`, moving `Orientation` to its new location. I declare each of the ten series as `DefaultKeyedValues<Double, Number>`. The key type is `Double` because the column classes returned by `getClasses()` are probably a list of doubles. I need to confirm that in the interval class, because a mismatch there would show up as a compile error on the `put` calls. The values stay `Number`, and the `array[r][c]` doubles autobox into that. I could have used a raw type or a wildcard for the key, but that would throw away the type checking the new signature offers, and naming the real key type costs nothing. I am deliberately not folding the ten near-identical blocks into a loop here. That refactor is worth doing later, but keeping this step a pure library migration makes it easier to check that the chart output has not changed.

A few things need a look. `StandardCategoryDataset3D` is probably generic in the new library as well. Its use here, without type arguments, may only produce raw-type warnings, but I should make sure `addSeriesAsRow` still accepts a `Double` row key together with the typed series. Beyond the two renames above, I should check that each moved class still has the methods this file calls. The package moves are one-to-one for the classes used here, apart from `Orientation`. The order of columns within each series still follows insertion order from index 0 to 9, so the bar layout should not shift. Duplicate class values from `getClasses()` would overwrite each other in a series, but that is the same as before and is not something this migration should change.

Other code has to move in step. The scatter-chart class imports the same library, so its imports need the same package swap, and the build configuration must point at the new artifact. Along with this, the project gains a plain JavaFX entry point. It loads the main window FXML, sets the title and icon, and shows the stage, so the app can be launched directly.

For tests, a TestFX check on startup should confirm that the main window opens with the calculate, clear and recalculate buttons disabled, and with every tab after the first disabled. That catches both a broken launch and a broken initial state. For this file specifically, a useful unit check on `createDataset` would confirm that it yields one row per row class and one column per column class, and that each cell holds the matching `array[r][c]` value under the expected `Double` keys.